Several drawing and zoom helpers in the chart panel, and a few related classes, carry leftovers: local variables that only rename a parameter or constant, locals that are computed and never read, and casts or boxed types that do nothing. They clutter the code, raise compiler and IDE warnings, and make the zoom math harder to read. I want these spots tidied so the code says what it does directly, with chart zooming, scaling, fission drawing and colouring behaving exactly as they do now.

In the panel, controlScale copies MAG_SCALE into a local dmag and uses it three times. zoomAxis aliases factor as f and center as dx before computing the new min and max. zoomByPower stores a casted pow result in a local only to pass it to zoom. In the spontaneous-fission branch of the drawing code, N and Z are read from the mivito and never used. None of this changes behaviour. It only adds names a reader has to trace. Probably the right move is to inline the aliases and drop the dead reads, not rename them into something meaningful, because the parameter names factor and center already say what the values are.

The edge cases are about keeping the arithmetic identical. In zoomAxis, I substitute center and factor one for one, so the expressions keep the same operands in the same order and the 1.0e10 and 1.0e-4 guards see the same min and max. In zoomByPower, I drop the float cast on pow(1.2f, dZoom). That is only fine if the pow in use returns float, probably PApplet's, and I still need to confirm that. I drop the N and Z reads on the assumption that getN and getZ are plain getters with no side effects, which also needs a look.

The same cleanup applies elsewhere: redundant float casts in AxisTest and AbstractThreshold, a cast on the axis getters in StatisticsWindow, a boxed Float in ThresholdForAxisSpin, and a temporary in Mivito.getBindingEnergy. In AxisTest, one cast stays on the numerator so the division is still done in float. A test should pin down that zoomAxis returns the same min and max for a few factor and center pairs, that controlScale leaves the axes and box size as before, and that the threshold colours are unchanged for NaN, 0, 0.5 and values outside [0,1].